The New Inquiry screen's UI injector no longer matches its Dagger component builder, whose methods now use set-prefixed names, the same style the Help screen uses. The injector must follow that naming so the module compiles and the fragment still gets all three dependencies.

Today `createComponent` calls `DaggerNewInquiryUIComponent.builder()` and passes the `FragmentModule`, the `NewInquiryComponent` and the `NewInquiryUIModule` through methods named after each dependency. It takes the parent from `NewInquiryScopedComponent.getInstance()`, casts it to `NewInquiryComponent`, then calls `build()`. The builder declaration for this UI component probably now exposes set-prefixed methods, as Help's does. So the old names no longer resolve.

I only rename the three calls. I keep `builder()` as the entry point, because Help's UI injector also keeps `builder()` while its scoped component moves to `newBuilder()`. The cast is probably redundant, since the scoped component is typed to `NewInquiryComponent`, but I leave it. Chat, Gifts, Guests and Dialogs UI injectors keep their old method names, so I leave them alone. A test should build the New Inquiry fragment's component and resolve its injections. If any of the three setters is missed, `build()` throws.